The section comments in ActivityRoot start with step numbers: 1, 2, 10, 3, 4, 5. These numbers no longer match the order of the code. "10" comes right after "2", and "Define page components" carries both 2 and 3. Readers expect them to show a sequence, and they don't. The comments should describe each section without misleading ordering labels, and behaviour must stay exactly the same.

Several section comments in ActivityRoot carry a numeric prefix. The welcome screen field is tagged "1-", the page component fields "2-", and the sliding menu fields "10-". The methods definePageComponents, defaultPageCondition and onClick are tagged "3-", "4-" and "5-". The numbering is already out of order, and two different places claim to be "Define page components". Renumbering would just drift again the next time a section is added or moved. So I'm dropping the prefixes and keeping the descriptive text, which stays accurate wherever the section sits. The alarm scheduling and the other code around these comments are untouched.

Other comments further down the file may use the same "N-" scheme. I need to check for them so the file ends up consistent, rather than assuming there are none. The change is comment-only, so no test can pin it down. A clean build and an unchanged-behaviour check of the screen are enough. I'll leave the comment inside onClick about per-case braces as it is, because it explains code rather than numbering a section.